Three small text-handling bugs need fixing. A value with `place` equal to 1 currently gets the plural form, though only values above 1 should. Accent stripping turns È, Ê and Ë into "e" but leaves uppercase É unchanged, so those names normalise inconsistently. In `getFilePattern`, the `[MSE]`, `[VNM]` and `[SNM]` tokens do not reliably yield the given text: a `$` or backslash in those values is interpreted instead of copied, which corrupts or breaks generated file names. Those values should come through exactly as given.

In the plural logic, the code sets `pluralForm` whenever `place > 0 && pluralPossible` and the trimmed string does not start with "un". So a `place` of exactly 1 is treated as plural. I want 1 to count as singular, so I clear `pluralPossible` when `place == 1` and raise the threshold to `place > 1`. Clearing the flag, not just tightening the comparison, keeps `pluralPossible` accurate in case later code in the method reads it. That is probably so, but I still need to check. The "un" check stays as it is.

The accent normaliser maps each vowel group with one character class. The class for "e" lists é, è, ê, ë and the uppercase È, Ê, Ë, but not É. Adding É to that class is the fix. I won't rework the function, because the other classes for a, i and o follow the same pattern.

For `getFilePattern`, `replaceAll` treats its second argument as replacement syntax. So `$1` or a lone backslash in `mse`, `vnm` or `snm` either throws or substitutes a group reference. Wrapping each value in `Matcher.quoteReplacement` makes it literal. I also need to confirm that `java.util.regex.Matcher` is imported in the file. I will update the comment that currently warns these values are interpreted. The date tokens and `[X]` produce only digits, so they stay unquoted.

Tests should cover `place` of 0, 1 and 2 with and without a leading "un"; É normalising to "e"; and a pattern whose `vnm` contains `$1` and `C:\dir` coming through unchanged.